Callers of getHeaders can get back the shared header array while another thread is still filling it, because the cache counts as ready as soon as its first slot is set. Every caller should see either a fully populated header array or wait until it is complete.

Right now getHeaders treats a non-null headerCache[0] as the sign that the cache is built. The check runs first without the lock and then again inside synchronized(headerCache). Slot 0 gets filled at the start of the build, and the remaining slots up to "intlflag" come afterwards. So a thread skipping the lock can see slot 0 set and return an array whose later entries are still null or not yet visible. Plain array element writes also carry no ordering guarantee for a reader outside the lock.

I'm adding a separate volatile boolean, headersReady, and setting it only after the final slot is written. Both checks test it instead of slot 0. The volatile write publishes every earlier slot write to any thread that reads the flag as true. Making the array reference volatile would not help, because the array is final and only its contents change. A test should run many concurrent first calls and assert that no returned array has null slots before the last index written. The shared-array caveat noted in the code comment still applies.